The email-sent screen no longer matches how our screens update state: the other screens write state updates as plain modifications of the current state, while this one still names the state in every update, so it falls out of step with the shared base view model. The "too many requests" notice is also wrong: it passes along the retry-after value instead of a message the user can read. Bring the screen in line with the other screens and make that notice show a readable message. Going back, resending and the resend cool-down should all behave as they do now.

Right now every `updateState` call in `EmailSentViewModel` takes a lambda with an explicit `state` parameter and returns `state.copy(...)`. That happens in `init` when setting the email, in `processGoBack` when clearing an error, around the resend request, in the re-enable timer, and in `handleResendEmailError`. The newer view models built on `StateViewModel` call `copy(...)` directly on the current state as the lambda's receiver. So the base `updateState` probably now takes a receiver-style lambda, and the old form has to go here. I could keep the parameter style through some adapter, but that would keep two styles alive for no gain. Rewriting each call as `copy(...)` is a mechanical change and reads the same as the other screens.

The second part is the too-many-requests branch. It currently sends `EmailSentEffect.TooManyRequests(error.retryAfter)`, but the effect now carries `message: String`, meaning text to show the user. So I'll pass `error.errorMessage` and still reset `isLoading` to false. I still need to check that the fragment which consumes this effect shows `message` directly and no longer formats a retry interval itself.

Most of the behaviour has to stay as it is. Back clears a shown error first and only sends `Close` when `uiState.value.error` is null. A resend sets loading and clears any stale error before the request. On success it disables resend, stops loading and starts the `RESEND_EMAIL_LINK_ENABLED_DELAY` timer that turns resend back on. Any other error stops loading and stores the error. Tests should check three things: the too-many-requests failure emits an effect holding the error's message with `isLoading` false; back with an error only clears it; and resend is re-enabled only after the delay.